The weather request-parameter class and the alert screen's weather callback have unclear numbered names (WeatherNetParams2, WeatherViewUpdater2). They should get descriptive names so readers can tell what each class is for, and every caller and test should build and run against the new names.

Right now TimeWeatherDateAdapter's weather task builds a WeatherNetParams2 from the current city and today's date, then passes it to DataClassDecorator.getDataClassFromNet. The "2" suffix says nothing about the class. It is simply the parameter object for a weather query. The callback used by AlarmAlertNormal, WeatherViewUpdater2, has the same problem, and it is easy to confuse with WeatherViewUpdater, which this adapter also imports.

I will rename the parameter class to WeatherNetParams and the alert callback to AlertWeatherViewUpdater. These are pure renames: the fields, constructor signatures and behaviour do not change. In this adapter, only the import and the single construction site need updating. AlarmAlertNormal also has to switch its import and its constructor call. ServerJobsTest builds WeatherNetParams2 in several places, and each of those must use the new name. The existing ServerJobsTest network assertions should then pass unchanged. Before finishing, I still need to search the project for any remaining references to the old names.